Adding several geofences through this manager gives wrong results. After one valid fence exists, a later call with a bad radius reports its error and then also reports success. Error codes can carry the custom id of an earlier call. Every fence for the same action shares one broadcast, so triggers carry the last fence's data. A new search or district lookup wipes fences added before. Each start leaves the earlier location client running. Each call should report only its own outcome under its own id, fences should add up, and each fence should fire with its own data.

Right now the point-fence path reports code 16 for a bad coordinate and code 5 for a bad radius using the field mCustomId. That field holds whatever was last stored in it, not the id of the current call. Success goes out when geoFences.size() is above zero after addGeoFences(bundle). So once any fence exists, a call whose radius is rejected sends code 5 and then code 0. Both of these are caller-visible bugs. I fix the errors by reading the id from the bundle, as the success path already does. I fix the success check by recording the size before addGeoFences and reporting 0 only when the size grew. Checking the null return of the fence builder would also work, but the size comparison is local and keys off the real outcome: did this call add a fence?

The broadcast problem is in how the PendingIntent is built. It uses request code 0, and intent matching ignores extras. So every fence with the same action resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Every fence then fires carrying the last fence's data. I make the request code unique per fence by using the hash of the bundle's "fenceid". A per-fence action string is the other option, but receivers probably filter on the action, so changing it would break them. Two edge cases remain. Hash collisions can still merge two fences, though that is rare. And if "fenceid" is absent from the bundle, this throws. I need to confirm every caller puts it in before the PendingIntent is created.

The around-search entry point stores the radius but not the poi type or custom id. So the async result handling probably works with stale values from an earlier request. I assign mPoiType and mCustomId there. I assign mCustomId in addDistrictGeoFence too, so the result callback can tag its fences and messages with the right id. This still relies on one request being in flight at a time. Overlapping searches would overwrite each other's fields, and I am not solving that here. In onResult, geoFences.clear() drops every fence added earlier whenever a search returns results. I remove the clear so search results are appended. Whatever else relies on the list, such as the location-change checks and removal, should be looked at so it handles the larger, mixed list.

startLocation builds a new CmccLocationClient every time and assigns it over the old one. The earlier client keeps reporting fixes to this listener, so checks run twice and the client leaks. Before creating the new client, I unregister this listener from the existing one, stop it and call its destory method. I do not try to reuse the existing client, because the option setup already lives in startLocation and rebuilding it is simpler.

Tests should cover these cases. After one valid point fence, adding a second with an out-of-range radius yields code 5 with the second call's id and no code 0. A bad coordinate reports 16 with its own id. Two fences on the same action each deliver their own extras when triggered. A keyword or district search after a point fence leaves the point fence in place. Repeated starts leave exactly one client delivering locations.